On the active subscription screen, effects such as error notices and navigation are collected against the fragment's own lifecycle, not its view's. Collection can therefore run, or pile up, after the view is destroyed. Effects should be handled only while the fragment's view exists and is at least STARTED.

Right now `onViewCreated` launches in the fragment's `lifecycleScope` and calls `repeatOnLifecycle(STARTED)` on the fragment itself. The fragment can outlive its view, for example on the back stack. Then that collector stays tied to the fragment instance. Each new `onViewCreated` launches another coroutine that is never cancelled when the view goes away, so collectors probably pile up. Effects could also be delivered while no view exists. The comment in the code already says collection should follow the view, so the code should match it.

The fix is to use `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`. The coroutine is then cancelled with the view, and collection pauses below STARTED. The delete-anketa last-step and write-love-story fragments use the same pattern and get the same fix. A test should recreate the view, for example by navigating away and back. It should check that one effect is handled exactly once and is not handled when the view is stopped or destroyed.